The home popup helper's API is being consolidated. Callers still use the old entry points for re-checking popups when the page becomes visible and for triggering a show after a popup is queued. The no-merchant home fragment also passes an outdated page-info argument to its analytics calls. It needs to follow the consolidated helper API and the current analytics page-location argument. Without this it falls out of step with the main activity and may not build. Popups and tracking should behave as they do today.

Today the no-merchant home fragment calls `homePopupHelper.checkPopups(requireActivity())` inside `launchWhenResumed` in two places. One is in `onHiddenChanged` when the fragment becomes visible. The other is guarded by `!isHidden`, so the fragment does not open popups over another page. On first show it queues the pending popup with `addPopup(INDEX_FRAGMENT_CHILD_NO_MERCHANT, ...)` and then calls `showPopup` for that index. It also sends `Analytics.track` for `ScanCodeClick` and `StartClick` with `pageInfo()`.

The helper's API is being unified. The main activity now calls `addPopup(10, ...)` followed by `fireChecking(10)`, and `fireChecking(10)` replaces both `tryShowHomePopup` and `onGuideFinished`. For consistency this fragment follows the same pattern. It keeps `addPopup` and calls `fireChecking(INDEX_FRAGMENT_CHILD_NO_MERCHANT)` for its own index. The two resume/visibility re-checks move to `showShowCampaignPopupOnResume(requireActivity())`. The name is odd, but it is the helper's resume entry point. I keep the hidden guards and `launchWhenResumed` as they are, and `setPendingPopup(null)` still runs after the trigger. The analytics calls switch from `pageInfo()` to `pageLocation()`. The main activity now implements `TabPageHost` rather than `AnalyticsPage`, so the page-info helper has probably been replaced or renamed. I still need to check that `pageLocation()` resolves in this fragment's base class.

Other callers of the removed helper methods probably need the same update. A test should confirm three things: a hidden fragment does not trigger the resume popup check, the first show queues the popup and fires checking for the no-merchant index exactly once, and both click events carry the page location.